In the browse screens' category lists, pulling up at the end of a list advances the page offset even when no page comes back, either because the reply is empty or because the load fails. The next pull-up then asks for a later page, so items that appear in the meantime are silently skipped. Pulling up past the end should leave the offset where it was, so that a later pull-up fetches exactly the items that follow what is already shown.

In ShowFragment, MovieFragment and BanShiFragment, a pull-up sets isfresh to false and bumps skip by one page before calling showData(). In BanShiFragment the bump is the literal 10, which equals limit. When the reply parses to a non-empty list, the items are appended. When it is empty, nothing happens, and onLoadContributorError is an empty method. Either way skip stays advanced, so each fruitless pull-up pushes the offset one more page forward. I could move the increment into the success branch, but the comments document that skip moves when the request is sent. So I'll keep that timing and step skip back by limit in the two no-page paths: the empty-reply branch and the error callback. Both steps only run when !isfresh, so a pull-down refresh never touches the offset. I'll also update the comments to say skip goes back when no page comes.

For tests, I need the PullToRefreshListView itself and not only its inner ListView, so BrowseTest gets a currentPull helper and currentList delegates to it. Each test seeds copies of a category item so the host's first tab holds exactly one full page: the adapter count is 1 + limit, with limit 6 for AdvanceActivity and 10 for WorkActivity. The test then pulls up past the end, inserts one more item, and expects the next pull-up to load it. The check relies on an assertLoadMoreSkipsNoPage helper; I still need to confirm it exists in the base class, or add it there.